The reorder-accounts adapter relies on in-house wrappers, ListUtils, SequenceUtils and app.sequences.MergingSequence, for list copying, sequence conversion and sequence checks. These duplicate what the Kotlin standard library already provides, and several nearby classes use ad-hoc copies of them as well. I want the adapter to use the standard Kotlin collection and sequence functions directly. Its behaviour should not change: the snapshot is still taken on construction, and reordering still reports whether the order differs from that snapshot.

Right now the constructor fills itemsSnapshot from ListUtils.toList(items). The change check treats snapshot and current as equal if they are the same reference. Otherwise it requires equal sizes and then, using SequenceUtils.contains, SequenceUtils.map and a MergingSequence over ListUtils.asSequence of each list, makes sure no paired comparison produced Boolean.FALSE. The result goes to action.invoke(!equals). The helpers are thin forwards to stdlib behaviour, so I can call kotlin.collections.CollectionsKt.toList and asSequence, kotlin.sequences.SequencesKt.contains and map, and kotlin.sequences.MergingSequence. That keeps the same pairing lambda (BinaryLambda(10)) and mapper (LiveDataMapper(16)).

I am replacing each call one for one and not rewriting the check as a plain equals(). That keeps the per-element comparison and the FALSE lookup exactly as they are. The ListUtils import goes away once nothing uses it. I will use fully qualified CollectionsKt names to avoid a clash with the project's own collection utilities. Other classes need the same treatment: they call getOrNull, first, last, contains, throwIndexOverflow, listOf, sizeOrDefault or collectionSizeOrDefault through local wrappers. Where the argument order differs, as with getOrNull, the call has to be reordered. A test should pin down that an identical order reports false and a swapped order reports true. It should also check that the snapshot is a copy, so later mutation of items shows up as a change.